The speed-bet screens build their price subscriptions with a bare number, 22, as the flags value; the products list uses 54. Nobody reading the code can tell which price data each screen asks for, and changing one feature bit means re-deriving the number. The request flags should read as named features, and the server request must stay exactly the same.

In SpeedBetClosedFragment, the code that builds the subscription creates a PriceUpdateStateMachine.PriceSubscriptionParameters, calls setFlags(22), and then adds the tenors if there are any. The same literal 22 appears in the tenor filter, order, factsheet, positions, toggle input and ticket fragments. SpeedBetProductsFragment passes 54. These numbers are a bitmask that only the request event understands. The natural home for names is MultiplePriceUpdatesRequestEvent, so I am expressing the mask as an OR of its PRICE_SUBSCRIPTION_ constants: HLOC, CS and DYNAMIC_SPEEDBET_PRODUCT_CONFIG. I import the event class in each fragment rather than adding a local constant, so every caller shares one definition.

The risk is a silent change in behaviour. The OR of those three constants has to equal 22. For the products screen, adding PRICE_DELTAS has to give 54. I still need to check the constant values against the event class instead of assuming them. The tenor handling does not change. A small test should assert that each fragment's parameters still report flags of 22, or 54 for products, so that any later drift in a constant's value gets caught.